When a saved playlist fails to load, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error, and receivers cannot tell a failure apart from a load that is still running or was cancelled. A failed load should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the error broadcast fires but processing should stop there and go no further.

In loadPlaylist, after the loader runs, the status is only updated on the success path, where it becomes FRESH or STALE. If the loader stopped on an error, nothing sets the status, so it stays at LOADING. The doc comment and the broadcast comment both admit this: LOADING can mean "the loader stopped on an error." That is ambiguous for receivers of BROADCAST_PLAYLIST_NOT_LOADED, which read EXTRA_STATUS. I can add an else-if branch that checks _loader.hasFailed() and sets ERROR_LOADING. A cancelled loader is not failed, so it still leaves LOADING, which is what the comment says. I still need to confirm that hasFailed() is false after a cancel and true on any read or parse error. Then the doc comment changes to say a failed loader sets ERROR_LOADING, and the broadcast comment changes to list only STALE, NOT_FOUND or ERROR_LOADING as reasons.

In the expansion path, once the work is cancelled the code sets CANCELLED_EXPANDING and calls broadcastError. It then appears to continue into whatever follows the if/else chain. That could send a second broadcast or change the status again. Returning right after broadcastError makes cancellation final. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load still leaves LOADING, and a cancelled expansion produces exactly one error broadcast with the status left at CANCELLED_EXPANDING.